The roulette item array is exposed under the cryptic name "rris" (field, getter, setter) in RouletteItemResponse and its sibling classes. Readers cannot tell what it holds. Give it a descriptive name that says it is the roulette's item list, consistently across the related classes.

RouletteItemResponse holds a RouletteItemBean array in a field called rris, with getRris and setRris that store and return the caller's array as is. The comment already points to RouletteResponse.rris as the same bean type. RouletteUpdate and RouletteResponse use the same abbreviation. The name says nothing about the content, which is the list of items on the roulette. I am renaming the field and its accessors to rouletteItems, getRouletteItems and setRouletteItems in all three classes together, so the shared comment reference stays accurate and the names match. I am not adding aliases, because the accessors only carry data and renaming them keeps the API small.

Behaviour stays identical: the setter still keeps the caller's array uncopied, and the getter returns null until it is set. Callers need updating. FuncViewManager reads res.getRris(), and ActionFactroy calls res.setRris after reading the beans. Their local variable can keep the name rris. Anything that serializes these beans by property name probably needs a look, because the property key changes. A test should set an array and check that getRouletteItems returns the same instance, and that it returns null before any set.